The chat "more" panel leaks native resources when media is sent. Sending an image opens the file to read its header and never closes it. Extracting a video cover creates a MediaMetadataRetriever that is never released. Repeated sends can exhaust file descriptors or native memory. Both resources should be freed on every path, including when an error occurs.

In sendImage, a FileInputStream on item.localPath is passed straight into ImageHeaderParser, and only parser.type is read. Nothing keeps a reference to the stream, so nothing can close it, and each image send leaks a descriptor until the GC finalizes it. I'll keep the stream in a local and read the type inside try with close in finally, so the stream is closed even if header parsing throws. I could use Kotlin's use, but the value I need comes from the parser, not the stream. An explicit try/finally around the single read keeps the rest of the type checks unchanged.

In extractVideoCover, the retriever is created inside the try and never released, even on success. Once I add a finally that calls release, the retriever has to be declared before the try so the finally can reach it. The existing catch still returns null. A test should send several images and videos and check that open descriptors don't grow. It should also cover a bad video path, where setDataSource throws, and confirm that release still runs.